The cable bar chart controller is hard to read because many names don't say what they hold. Two fields called minTemperature and maxTemperature actually hold gradient colour values, not temperatures. Parameters are named f, f2, i and str, the three bar data sets are cBarDataSet, bDataSet2 and bDataSet3, and bindView keeps a throwaway local followed by stray blank lines. Please rename these so each name matches its meaning, and tidy the view lookup in bindView. Chart behaviour must not change at all. The same clean-up is under way in the other chart and picker classes.

The controller works, but its names mislead. The fields minTemperature and maxTemperature are set from ColorUtils.getColor(ColorIds.barGradientStart) and ColorUtils.getColor(ColorIds.barGradientEnd). The comment on the fields already says they hold colour values passed to FillPainter. The names suggest temperature bounds, and a reader could easily treat them as numeric limits. I'll rename them gradientStartColor and gradientEndColor so they match the ColorIds they come from and the role they play in the FillPainter constructor.

The remaining names are mostly opaque parameters. onScaleChanged(float f, float f2) has an empty body, but its arguments are plainly a scale range, so min and max fit. In the IAxisValueFormatter, getFormattedValue's float is the axis value. It is cast to int to look up the zone label, and the local str is that label, so value and label say exactly that. putZoneLabel(int i, String str) puts into zoneLabels keyed by Integer, so position and label fit and agree with the formatter's comment about positions.

The three BarDataSet locals get names from their labels: temperatureDataSet for "temperature", constDataSet for "constTemperature", preFireDataSet for "preFireTemperature". The comment there says the order is fixed: temperature first, then the const and pre-fire sets. That order probably matters to CableBarData or its renderer, so I'll leave the add calls in the same sequence. Only the variable names change. I also keep every setter call on each set as it is, including setValueTextColor(barColor) after the add.

In bindView, findViewById is a local used only once, followed by two blank lines before the comment about the ClassCastException. I'll inline the lookup into the setBarChart cast. Either way it is one call with the same cast, so a missing or wrongly typed view fails exactly as before. I won't add a null or instanceof check, because that would change behaviour, and this task is a rename only. The comment stays next to the cast it explains.

Since only local and parameter names, two private fields and one inlined local change, nothing public changes in a way callers can see. Java parameter names aren't part of a method signature, so putZoneLabel and onScaleChanged callers need no edits. I still need to check that nothing else in the project refers to minTemperature or maxTemperature, for example by reflection or from a subclass. The fields are private and the class is final, so that is unlikely. The sibling classes are getting the same treatment separately: CableLineChartBinder's setTemperatures and bindView parameters, RangeWheelPicker's wheel handlers, CableBarData's setter and TickRenderer's drawGridLine. They are independent, but the naming style should match across them.

Testing is about proving nothing moved. The tests should check the following:
- A bound chart still draws the temperature set first, filled by a FillPainter built from the barGradientStart and barGradientEnd colours.
- The const and pre-fire sets stay invisible and draw no values.
- The x-axis formatter still returns the stored label for a truncated position, so 3.7 finds the label stored for 3.
- An unlabelled position still falls back to String.valueOf, giving something like "5.0".
- putZoneLabel followed by getZoneLabels returns the same mapping.